Calling _this() on our generated POA and Tie servant classes can leave other CORBA references to the same servant unusable. The object that _this_object() returns is treated as throwaway and cleared. _this() should return the narrowed reference and leave every other reference working.

Each _this() and _this(orb) currently gets a reference from _this_object(), narrows it through the Helper, and then calls _set_delegate(null) on the original whenever narrow built a separate stub. That rests on the belief that the object from _this_object() is a private temporary. Nothing in these classes guarantees it. The ORB probably can hand back an instance that something else still holds. If so, nulling its delegate breaks that other holder, and the next call through it fails with no delegate set. Saving the delegate on a short-lived object is not worth that risk.

The existing condition already handles the case where narrow returns obj itself, so that case needs no new care. I'll delete the clearing block and return the narrowed value as it is. In CardModulePOATie that leaves the ObjectImpl import unused, so it goes. The same pattern sits in many other generated POA and Tie classes, and every one of them needs the same edit. A test should call _this() twice, then _this_object(), and check that every reference can still invoke operations.